While a ride is recording, the start place and the weather are looked up and saved onto the ride, but they do not last. The recorder's next periodic save or its finish save writes its own copy of the ride over them, so finished rides usually end up with no place and no weather. Saved rides should keep whatever those lookups stored. The recorder also has to run under the new tracking service, using that service's settings source, its orientation sensor and its live ride store, so recording, pausing, finishing and recovery all keep working there.

Right now the recorder keeps a `ride` entity in memory and saves it in two places: the periodic persist, which builds `activeRide.copy(...)`, and `finishRide`, which builds `current.copy(...)`. Both copy the in-memory object. The place and weather work starts from the location handler with `scope.launch { places.resolveStartPlace(...) }` and `weather.fetchForRide(...)`. Those write their results straight into the stored row, not into the recorder's object. So the in-memory ride still has the place and weather fields empty, and the next `updateRide` puts those empty values back over whatever the lookups saved. The route-segment helper that fills `endPlace` works the same way: it reads with `getRideById` and calls `updateRide`. It gets overwritten too.

I could route the lookup results back into the recorder's in-memory ride. But the repositories are separate objects that only hold a lookups controller built from the DAO and a ride repository, and adding a callback path means more wiring than the bug needs. I could also add a DAO query that updates only the stats columns. That is cleaner in theory, but it needs new queries and the current save shape goes away. The smallest fix is to re-read the stored row just before each save and copy over the fields the lookups own: `startPlace`, `endPlace`, `weatherTempC`, `weatherWindKph`, `weatherCode` and `weatherText`. I'll put that in a small suspend extension on `RideEntity` and call it in front of both `copy` calls. If `getRideById` returns null, the extension should hand back the ride unchanged, so a save never fails just because the row is missing.

The other half is moving the recorder onto the tracking service's dependencies. The constructor takes the settings source the service passes in (`AppServices.settings()`) and `OrientationSensor` in place of the old settings repository and sensor manager. Settings now come from `configStoreDataSource.first()`, cast to `PreferenceStore`, probably because that flow is typed more loosely. That means `config` can no longer start as a default object. It becomes `lateinit` and is assigned in both `startRide` and `restoreRide`. Any path that reads `config` before either of those would throw, so I need to check that location updates only arrive after one of them. The setting names change as follows: `fetchWeather`, `autoPauseWhenStopped`, `autoPauseThreshold` (which also gates moving time), `spiritedLeanThreshold`, `defaultLabel` and `defaultVisibility`.

On the sensor side, `start` becomes `calibrate`. The maxima to reset become `maxLeft`, `maxRight`, `maxForward`, `maxBrake` and `maxSideG`. The snapshot now exposes `peak*` values and `available` in place of `max*` and `calibrated`. Whether the bearing sensor is in use now follows `config.recordLeanG` instead of the sensor settings' `enabled` flag. The entity fields also change names: `durationMs`, `avgAbsLeanDeg`, `secondsOverLeanThreshold` and `cornerCount`. Restore has to read `durationMs` and `cornerCount` back. Live state goes to `LiveRideStore.liveState`, and the recorder's states come from `RidePhase`. `ChartPoint` becomes an alias for `ride.stats.LatLon`, and I need to confirm its `lat`/`lon` fields match how the route points are used.

Outside this file, `flush` now calls `finishRide`, and the route-segment helper switches to `endPlace` and the `LatLon` fields. Any other caller of the old store or settings names will need a look.

A test should go through the service. It should start a ride, feed fixes until the place and weather lookups have written to the row, then force a periodic persist and check that `startPlace` and the weather fields are still set. It should then finish the ride and check the same fields, plus `endPlace`, on the finished row. It should also pin down that restore reads back `durationMs` and `cornerCount`, and that the auto-pause and lean thresholds come from the new settings.